The rejected-items list misbehaves in a few ways. If a load-more request fails, the next scroll skips a page, so some records never show up. After a successful load-more, the new rows are not drawn correctly at the bottom of the list. A refresh or first load that comes back with an error code also wipes out the rows already on screen. Paging should stay in sync with what was actually received, and a failed request should leave the visible list alone.

Right now `loadMore()` increments `page` before calling `getDataLoadMore`, and nothing lowers it on failure, so a failed request permanently skips that page. In the load-more handler, `list.addAll` runs immediately. The 500 ms delayed runnable then calls `notifyItemRangeChanged(0, count)`. That redraws the first rows rather than announcing the appended ones, so the adapter's view of the data is wrong for a while. `initData` calls `list.clear()` before checking the code, so an error response leaves an empty list even though the old rows were valid.

My fix is to request `page + 1` and only do `page++` once the code is "000000". I could instead decrement on every failure branch, but that puts the undo in several places (the "001009" path, toasts, and probably network errors handled elsewhere). Incrementing on success touches one spot. I'll also move the `addAll` inside the delayed runnable, capture `start = list.size()` there, and call `notifyItemRangeInserted(start, n)`, so the data change and the notification happen together. In `initData` I'll move the clear inside the success branch. The empty-page case still increments `page` and keeps load-more enabled, and that stays as it is. Tests should check that a failed load-more asks for the same page again, that a successful one appends at the old end with an insert notification, and that an error on refresh keeps the existing rows.